The app's shop API constants do not include endpoints for several backend features that the client now needs. There are finance summary and income views, deposit and profit lists, a card wallet with a list and item detail, a free-order product flow (info, join, list), and a hot Taobao-product feed. Without these paths, screens for the new features cannot call the backend. The client should expose these endpoints in the same way as the existing shop endpoints.

ApiConstants holds public static String fields. Each one joins ConstantsUtils.ApiPost with a "/shop/..." path, and the fields are grouped by feature under Chinese comments such as 红包 and 拼多多. The withdraw group has record_list, withdraw_list and withdraw_cash. None of the backend routes the new features use are there yet: /shop/fincl/index, /shop/fincl/income, /shop/deposit/list, /shop/profit/list, /shop/card/list, /shop/card/item, /shop/product/info, /shop/product/join, /shop/product/list and /shop/tbkproduct/hot. I will add the finance ones next to the withdraw group, since they belong to the same money area. The card wallet (卡包) and free-order (免单) endpoints get their own commented groups. tbkproduct_hot goes beside tbk_hot and tbk_baokuan.

I am keeping the existing pattern of plain static strings built on ConstantsUtils.ApiPost. Callers probably reference these fields directly, and an enum or a per-feature class would break that convention. The names need care. product_info, product_list and card_list are generic, so I need to check that no field with the same name is declared further down the class, because a duplicate would not compile. No other file changes. Any test should check that each new constant resolves to ApiPost plus exactly the intended path, with no doubled or missing slash.